The Swing implementation of the third-party license wizard panel has a few readability problems. The scroll pane around the product list is held in a field with a cryptic two-letter name. The product list helper stores its result in a temporary before returning it. The panel accessor casts through Object for no clear reason. I want this tidied so the class is easier to read and maintain, with no change in behaviour.

Right now the class keeps its JScrollPane in a private field called sp. It is created around the JList of product names, made non-opaque, and added to mainPanel with a horizontal-fill column constraint. The name tells a reader nothing, so I am renaming it to scrollPane at the declaration and at every use: the construction, the setOpaque(false) call and the mainPanel.add call. It is private, so no other class can depend on the name. Still, I want to search the rest of this file for any leftover sp reference, because a missed one would break the compile.

Two other cleanups go in the same pass. First, getProductList asks the panel for the unselected bean ids, maps them to display names, and returns them through a temporary named prod; it can simply return panel.getProductDisplayName(beanId). Second, getThirdPartyLicensePanel casts getPanel() through Object before casting to ThirdPartyLicensePanel. A direct cast gives the same runtime check, provided getPanel's declared return type can be cast to ThirdPartyLicensePanel at compile time. I think it can, but I need to confirm it. If the types are unrelated, the intermediate Object cast exists for a reason and has to stay. None of these edits changes behaviour, so there is nothing new to test. The check is that the class compiles and the panel still lists the same products, with a transparent scroll pane, as before.